In the Employee class, the getter for the description is named getAge, although it returns the description passed as the third constructor argument. The constructor parameters also have cryptic one-letter names. Callers find this misleading and easy to misuse. Accessor and parameter names should say what the values are.

The Employee constructor currently takes its arguments as b, n and k, and the doc comment has to explain that the third one becomes the description. The description's getter is called getAge, which suggests a different field entirely, though the method just returns desc. I'll rename the constructor parameters to bmp, name and desc so they match the fields they are assigned to. Because the parameters then shadow the fields, the existing this. qualifiers carry the meaning. I'll rename the getter to getDesc so it lines up with the field. While I'm here, I'll also rename setLINK's odd lINK parameter to link. The LINK field and the other accessors stay as they are.

Renaming the parameters changes nothing for callers. Renaming getAge does, because it is a public method. Every call to getAge in the project has to move to getDesc, probably in an adapter or list view, and I still need to check where those calls are. I'm renaming rather than keeping getAge as a delegating alias, since leaving the misleading name in place is exactly what I want to stop. A test should construct an Employee and check that getDesc returns the third argument and that setLINK followed by getLINK round-trips.